The floating measure button on the home page's custom-made tab is not fully usable. When the tab starts, it does not load the list of served cities, and it does not check whether the member already has a measurement booking. After a booking succeeds or is refused, nothing tells the user. The goal is a complete flow: book a measurement in a served city, get clear feedback on success or refusal, have the next tap show the booking, and be able to cancel it.

Right now the fragment registers with the Dispatcher and then asks only for the custom category. Its onEvent from OrderMeasureStore handles 24 and 25, which set and clear mHasMeasureDataFlag, and 8 and 9, which query measure data again after a cancel. Nothing sets that flag when the tab first starts, so the button's first tap can open the wrong dialog. The city list is never requested either. Events 21, 22 and 23 (city list, booking made, booking refused) reach the fragment and are ignored.

So right after asking for the custom category, I call updateMeasure() and MeasureActionsCreator.get().queryNewCityData(). Putting these after the register call means their answers reach onEvent. On 21 I pass the store's city list to mMeasureAddressDialog. I guard that with a null check, because the list can arrive before the dialog exists. I still need to confirm the dialog reads the list from the store when it is built later. On 22 I show the success toast through SingleToast and call updateMeasure() again, so the flag flips and the next tap opens the order info dialog. On 23 I show a MeasureOrderErrorDialog with the store's error message. getContext() could be null if the fragment has detached, which is worth keeping in mind.

A Robolectric test should tap the button on tab 2 and enter an unserved city, expecting "该城市未开通量体服务". It should then book in 上海/静安区 and check that the server has the order with that district. It should tap again and expect a MeasureOrderInfoDialog, then cancel and expect "量体订单取消成功" and an order status outside 10002–10004.